The base activity's method names no longer match what the screens built on it expect. Activities such as the address editor and the payment screens override `providePresenter()`, call `closeActivity()` and `setupToolbar(...)`, and expect a `mContext` field and an `openActivity(intent, animated)` helper. The base class still offers older names like `createPresenter()`, `closePage()` and `setup(...)`, so these screens do not build. The base activity should expose the names they use, with the same behaviour as before: presenter attachment, toolbar back navigation and closing the screen.

Today the base activity's onCreate sets the layout from getLayoutId(), binds views with ButterKnife, asks the abstract createPresenter() for a presenter, attaches this screen as its MvpView, and calls initView(). closePage() just calls finish(), and ToolbarHelper.setup(toolbar, showBack) sets the back icon and wires its click to closePage(). The screens that extend it are written against a different vocabulary. AddressEditActivity overrides providePresenter() and calls setupToolbar and closeActivity. ServicePayNewActivity and PayNewActivity override providePresenter() returning MvpPresenter and use mContext-style helpers. The mismatch in names is the whole problem; the behaviour the screens need is already there.

I'll rename rather than add aliases alongside the old names. Keeping createPresenter() abstract next to a new providePresenter() would force every screen to implement both. It would also turn ServicePayNewActivity's own createPresenter(), which returns a ServicePayPresenter, into an accidental override. Once the rename is in place, that method is just a private-purpose helper that providePresenter() delegates to. closePage becomes closeActivity, and the toolbar helper's setup becomes setupToolbar, with its back listener calling closeActivity. I'll add a protected mContext initialised to this for subclasses that expect it. I'll also add openActivity(intent, animated), which only calls startActivity. There are no transitions to pick, so the flag is accepted and ignored, and the doc comment should say so.

Every other caller of the old names across the project still needs a look, because any leftover override of createPresenter() or call to closePage() will break the build. A test should pin down three things. onCreate attaches exactly the presenter returned by providePresenter() before initView() runs. The toolbar back button finishes the activity when showBack is true. openActivity launches the given intent whatever value animated has.